Tapping delete on a rule in the rule edit screen does nothing. No confirmation appears and the rule is never removed from the hub. The same dead delete shows up on the other older rule screens. Users need a yes/no confirmation, and on "yes" the rule should be deleted, so that rules can be removed at all without removing one by accident.

Right now showDeleteRuleDialog in RuleEditActivity only checks mIsGLobal and whether mAutomation.rules.size() is 1. Both branches are empty, and then the method returns. No dialog opens and mRulesService is never called. So the delete action is a no-op. The string fields popupTitleConfirm, confirmDeleteRule, btnYes, btnNo and progressLoading are already there, waiting for a prompt. I'll open the shared Confirm dialog through NavigateToKt.startDialog, the same component the sibling screens will use. Its confirm lambda will call startLoadingDialog and then mRulesService.deleteRule(mRule, this), so the existing request-result callback handles the response. A hand-built AlertDialog would bypass the shared mechanism the sibling screens are being moved onto, so I'm not taking that route.

There is one edge case. For a global automation with exactly one rule, deleting that rule should probably send the user back to the automation page, so I'll set mReturnToAutomationPage there. How the result handler uses that flag still needs a look. The lambda returns Unit.INSTANCE because this is Java calling into Kotlin. GlobalRuleEditActivity, AddRuleActivity and RuleListFragment have the same empty delete handlers and need the same wiring. A Robolectric test should confirm that the dialog appears, that "yes" removes the rule from the stored hub rules, and that "no" leaves it in place.